The network call chains in the sign-apply-clean-goods screen are written with opaque single-letter calls such as `.n`, `.a`, `.d`, `.g`, `.z`, `.b`, `Schedulers.e()` and `Observable.b(5, TimeUnit.SECONDS)`. These don't read as the RxJava 1 operators the code plainly means. They are hard to review, and they probably don't build against the RxJava API the project uses.

The screen should express each chain with the standard RxJava operator names. Behaviour must stay exactly the same: the same operators in the same order, the same schedulers, lifecycle binding, retry policy and subscribers. The sibling cashier screens have the same problem and should end up consistent with this one.

This activity has four Rx chains. The first loads the clean-rewards list and then chains into the user address request. The second submits the clear-stocks request on its own. The third submits clear-stocks and then chains into the app pay-money request. The fourth waits five seconds and then queries trade info for `payResult.data.tradeOrderNo`.

The chains use the same calls, except that the second has no `.n` and the fourth puts `.z` before the second `.a`. `.n` takes a `Func1` that returns an `Observable`. `.a` takes `bindToLifecycle()`. `.d` and `.g` take `Schedulers.e()`. `.a` appears again, this time with `AndroidSchedulers.mainThread()`. `.z` takes a `RetryWhenNetworkException`, and `.b` takes a `NetWorkSubscriber`. The names are unclear, and `.a` carries two different meanings, told apart only by its argument. Reading the arguments makes the intent clear anyway. `.n` is `flatMap`, the first `.a` is `compose`, `.d` is `subscribeOn`, `.g` is `unsubscribeOn`, the second `.a` is `observeOn`, `.z` is `retryWhen` and `.b` is `subscribe`. `Schedulers.e()` is the IO scheduler, and `Observable.b(5, SECONDS)` is `timer`.

The fix is a one-to-one rename at every call site, keeping each chain's operator order. The fourth chain differs from the other three: it applies `retryWhen` before `observeOn`, while the others apply `observeOn` first. I will keep that order rather than make the chains uniform. The position of `retryWhen` decides what gets resubscribed on a retry. For the delayed trade-info query, that probably includes the five-second timer, so reordering could quietly change retry timing.

I considered a small shared transformer that bundles the lifecycle binding, schedulers and retry, since every chain repeats them. I'm not doing that now. The goal is readable, standard calls with no behaviour change, and a helper would mix a refactor into the rename. It would also have to respect the differing `retryWhen` and `observeOn` order.

On edge cases: each upstream here emits a single item. `timer` emits once, and each Retrofit call returns once. So `flatMap` rather than `concatMap` or `switchMap` makes no practical difference, and I keep `flatMap` to match the existing `Func1` shape. The generic types stay as they are. The `Func1` signatures already name `ApplyCleanRewardsListResult`, `SubmitClearStocksResult` and `Long` as inputs. `compose(bindToLifecycle())` should infer its type here, as `CashActivity` also relies on, while `CashTicketActivity` passes an explicit type witness. The null handling mentioned in the comments, in `onNext` and `submitApply`, is untouched.

The same pattern appears in `CashTicketActivity`, `CashActivity` and `CashPostageActivity`, and probably in other screens. In `CashTicketActivity`, `AndroidSchedulers.a()` also has to become `AndroidSchedulers.mainThread()`. These all need the same mechanical treatment so the project is consistent. A project-wide search for `Schedulers.e()` and the `.a(bindToLifecycle())` form should find the remaining sites.

For verification, the build compiling against RxJava 1 is the first check. Beyond that, a test should confirm a few things for each chain. The network call runs on an IO thread. The `NetWorkSubscriber` callbacks arrive on the main thread. Subscribing to the address lookup happens only after the rewards list emits. The trade-info query fires only after the five-second delay. A network failure triggers `RetryWhenNetworkException` and not an immediate `onHttpError`. Finally, destroying the activity unsubscribes the chain through `bindToLifecycle`, so no callback such as `dismissProgressDialog` runs after teardown.